A label view's minimum size is computed from the wrong anchor fields. The minimum height uses the anchor's top offset and the minimum width uses its right offset, so configured anchor dimensions are ignored and layouts get sized by position values. Preferred width and height should be respected.

In LabelView, the height branch measures each label with host.alignment.measureLength and adds styleDef.top and styleDef.bottom to find the tallest. It then returns host.anchor.top if that is larger. The width branch does the same with measureWidth, styleDef.left and styleDef.right, then compares against host.anchor.right. top and right are probably position or offset values, not sizes. So a label anchored far from the origin gets an inflated minimum, and an explicitly requested size is never honoured. The fix is to compare against anchor.height and anchor.width in those two spots and leave the measured minimum as the floor.

If the anchor's width or height is zero or smaller than the content, the measured size still wins because the comparison is a strict greater-than. No other files change. I still need to check that the anchor actually exposes width and height with this meaning, and whether other views make the same top/right mistake. A test should set an anchor with a large offset and a small size and assert the measured minimum. It should also set a size larger than the content and assert that size is returned for both axes.